The top-cropped image target is built with no view at all, so the cropped bitmap has nowhere to go and the image it is meant for never shows. It should show the top part of each bitmap in a real ImageView that the caller supplies.

Right now TopCroppedTarget has a no-argument constructor that calls super(null). So the BitmapImageViewTarget underneath has no view, and the imageView field is never assigned. The class comment even admits the super view is null and the result is meant to go to imageView. The result is that Glide's target machinery has no view to size against or set the bitmap on, and imageView stays null.

The fix I want is to take the ImageView as a constructor argument, pass it to super, and also store it in the field. That way both the base class and the class's own cropping code use the same view. I prefer this to keeping null in the base and only setting the field, because the base target needs a real view to work. Any caller using the no-argument constructor needs updating, and I should look at the adapter code that probably builds these targets.

A test should check that a 1000px-tall bitmap ends up 850px tall in the given ImageView.